The horizontal scroll view registers with the event bus as soon as it is constructed, before it is ever attached. A ScrollTab event that arrives before setOnScrollListener has given the view its tag makes it crash with a null dereference. Views that are built but never attached also stay registered and keep receiving events. The view should only listen while it is on screen, and it should not crash on events that arrive before its tag is set.

Right now each of the three constructors calls EventBus.getDefault().register(this). onAttachedToWindow registers again only if isRegistered is false, and the view unregisters on detach. So registration starts before the view is attached, which opens two problems. First, onEventReceived calls eventTag.equalsIgnoreCase(tab.label), and eventTag stays null until setOnScrollListener runs, so any ScrollTab posted in that gap throws. Second, a view that is constructed but never attached stays registered, because only detach unregisters it.

I'll drop the register calls from all three constructors so that onAttachedToWindow is the only place the view registers. The isRegistered guard stays, so registering twice can't happen, and the comment needs updating. Attach alone doesn't close the null window, though: the view can be attached before setOnScrollListener is called. So I'll also add an eventTag != null check at the start of the condition. An event that arrives before the tag is set is then ignored rather than crashing, and the comment should say so. The self-echo check and the scrollTo(tabIndex, tabOffset) call stay the same. A test should check three things: a freshly constructed view is not registered, posting a ScrollTab to an attached view with no tag does not throw, and after detach and reattach the view is registered exactly once and still scrolls on a matching label from another view.